HomeNavigationObserver no longer compiles against the current APIs. The intent-starting helper it imports from androidext has moved, and its registered observers no longer expose a method named observe. Navigation from the home screen should build again and keep working as before.

Right now HomeNavigationObserver.invoke loops over its observers and calls observer.observe(state) on each one. After that it reads state.tryGetData() and uses the fragment's activity to navigate, with startIntent imported from androidext. The observer contract seems to have been renamed to onStateChanged. The helper that starts an activity and finishes the caller is now reached as BleScanner.Companion.startActivityAndFinish in app.util, which is also where ProfileStateHandler imports it. So this file just needs to follow both of those moves.

I'll import the new helper under the alias startIntent. That way the call sites further down in the file keep their existing name and I don't have to rewrite them. The loop will call onStateChanged(state) and keep the same order, so observers are still notified before navigation happens. I still need to check that the helper's parameters (an Intent and an activity) match how startIntent is called here. A test should confirm that every observer gets the state, and that the target activity is launched and the current one finished.